Logging calls throughout the app go through LogUtil2 instead of the project's main LogUtil logger in app.blur. BizItemViewUtils and many listeners, views and callbacks use it. All of these should log through LogUtil so that logging is consistent and one utility can be maintained instead of two.

Today BizItemViewUtils reports its early-exit cases through LogUtil2.logInfo. These are a null view in expandTouchArea, a null context in isContextAlive, and an Activity that is finishing or destroyed. Many other classes use the same call: observers' onError handlers, onDraw null-canvas guards, dialog dismiss catch blocks, and the thread-pool rejection handler. The goal is one logger, so every call moves to LogUtil.logInfo with the same TAG and the same message text. Nothing changes in behavior. The guards, return values and messages all stay as they are.

Where a file imports app.blur.LogUtil2, the import becomes app.blur.LogUtil. In files that reach it some other way, such as a same-package reference, I still need to check how it resolves. I also need to confirm that LogUtil has a logInfo(String, String) overload with matching semantics. The files not covered here need the same sweep. Once that is done, a full compile with no remaining LogUtil2 references is the real check. A small test could also confirm that isContextAlive still returns false for null.